Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, which makes mode-switching code like TapeEditView.updateButtons hard to review. The goal is for every call to name the visibility state it intends, with no change in behavior.

Right now updateButtons first hides playLayout, startButton and editText by passing 8 to each. It then picks a typeButton image by mode and shows one control by passing 0: startButton for modes 1 and 2, playLayout for 3 and 4, editText for 5. Any other mode leaves all three hidden. The logic is fine. The trouble is that 8 and 0 carry no meaning at the call site. A stray 4 would mean INVISIBLE, which keeps layout space, and nobody would notice. Swapping in View.GONE and View.VISIBLE keeps the exact values and makes the intent plain.

I'll leave the numeric mode checks as they are. Giving them names is a separate concern, and this pass is only about visibility. This file probably already imports View, but I need to check. The other classes making the same swap need the import added where it's missing. A test should pin each mode to its single visible control, and should check that an unknown mode hides all three.